The OSS upload helper builds a client configuration with connection and socket timeouts, a concurrency limit and a retry count, but uploads do not follow those settings. Uploads should respect the configured timeouts, concurrency and retries so behaviour on slow or flaky networks matches what is set.

In MyOssUtils the setup code fills a ClientConfiguration: a socket timeout of 15 seconds, at most 5 concurrent requests, at most 2 retries on failure, plus the other settings set just before. Then it creates mOss with new OSSClient(context, BaseUrlConstants.oss_endpoint, credentialProvider) and never passes clientConfiguration. So the object is built and thrown away, and the client probably runs on the SDK's own defaults. The comments label these values "默认" (default), so they may happen to match, but nothing ties the client to them. Any later tuning here would silently do nothing.

The fix is to use the OSSClient constructor overload that also takes clientConfiguration. That is cleaner than trying to adjust settings on the client after it exists. Endpoint, credential provider and the date-format setup stay as they are, and no caller has to change. A test should check that the built client reports the configured socket timeout, concurrency and retry values.